When a house in the afterlife gets built while no player is nearby, its floor goes in at the wrong height and ignores the ground that is really there. Houses should sit on the actual terrain even when no one is around to watch them being built.

CityBuilder.surface reads the MOTION_BLOCKING_NO_LEAVES heightmap at a spot. If that height sits at or within 4 blocks of the world bottom, it treats the column as empty and builds at 64. When the chunk under a new house is not loaded, which is likely when no one is near, the heightmap probably reads as the bottom. The fallback then kicks in and ignores any real terrain. The fix is to load the chunk with level.getChunk(x >> 4, z >> 4) before reading the height. I prefer that to dropping or tightening the void fallback, because genuinely empty columns still need to land at 64.

The test should raise ground where the ninth house goes by putting soul soil at (-26, 64, -26). It then sets citizenDeaths to 2 and re-enters the afterlife. It asserts that the block at that spot becomes polished deepslate, so the floor lies on the existing ground. Other callers of surface will also load chunks now; I still need to check that none of them run somewhere that forced loading would hurt.